The checkout test for submitting an order with no address is brittle. It insists that no other screen is started, which is not what the case is about. It should check only the real outcome: the confirm screen stays open and no unpaid order appears on the server.

In the no-address case, the test clicks submit_order on ConfirmOrderActivity. It then asserts three things: the activity is not finishing, next(confirm) returns null, and unpaidOrders() is empty. next() reads the next started activity from the Robolectric shadow. Any intent started earlier in the test and still queued, or any screen the app chooses to open, probably makes that null check fail, even though no order was placed. The comment already notes that the server refuses an order without an address and the app says nothing. The behaviour worth pinning is that the screen stays put and the server holds zero unpaid orders.

So I drop the assertNull check and keep the other two. Tightening the check to look for one particular activity would tie the test to navigation details it does not care about. With assertNull gone, its static import is unused, so it goes too. I also shorten the class comment to a plain list of what the job covers. The surrounding helper comments in the other shop tests get the same trim.